The request log lines in the network layer are not reliable. Each request logs its URL and parameters, but some messages have no parameters at all: the config fetch returns null from toJSON(). Logging a get, post, upload or file-upload request should always give plain text, with "null" when there are no parameters. The request that follows must go out exactly as it does today.

Each of the four send paths in GPNetwork (get, post, upload, and the file upload that also logs "send upload request") calls Logger.e with a "%s, %s" format. It passes message.getUrl() and the raw JSONObject from message.toJSON() as arguments. GPNetworkMessage.toJSON() is abstract, and ConfigFetchTask returns null from it, so a null can reach the logger. I still need to check how Logger.e treats a null or non-String argument; it probably expects strings. Converting at the call site with String.valueOf always gives a String. A JSONObject becomes its text and null becomes "null". String.valueOf(Object) is the overload chosen here, not the char[] one, so a null does not throw.

I don't want ConfigFetchTask to return an empty JSONObject instead. Http.get, post, upload and uploadFile all receive the same toJSON() value, and null may mean "no params" to them. I don't want to change Logger either, since every caller would feel that. So only the log arguments change, and the value passed to Http stays exactly as it is. A test should send a message whose toJSON() returns null through each path and confirm that logging does not throw and prints "null". A message with real parameters should log the JSON text.